ImageUploader still points at the old upload-token endpoint constant and logs through a logger call with an unclear name. Both are being renamed across the project, so this class has to follow. It should then compile, and token requests and success logging should behave exactly as before.

Right now requestUploadToken calls NetFacade.request with ApiEndpoints2.UPLOAD_TOKEN_PATH, the "getQiuToken" tag, the key param and the true flag. When an upload completes and responseInfo.isOK(), the class sends the key to the handler and logs responseInfo plus jsonObject through com.j.a.e.b with an empty Object array. The endpoint names in ApiEndpoints2 are moving to readable names, such as BASE_URL becoming webHost in MessageManager, and logging is moving to com.j.prettylogger.Logger. The old references here will therefore stop resolving.

I am keeping this a pure rename. I swap in ApiEndpoints2.uploadToken and Logger.debug and leave everything else in the call as it is: the tag, the params, the flag and the two-argument log call. Elsewhere e.b maps to debug, e.a to log and e.c to info, and I follow the same mapping so log levels stay consistent. MultiImageUploader has the identical token request and gets the same replacement. I still need to confirm that uploadToken holds the same path value that UPLOAD_TOKEN_PATH did. A test should check that the token request goes to that unchanged endpoint with the same tag and key, and that success still posts the key to the handler.